The onResponse callbacks in the registration list screens use misleading parameter names. The last three are called method, pageCount and success, or taskCode, index and refresh in ShowTimeList. The code then does things like setLoadMore(success ? false : true), which makes no sense. The callback contract should read the same everywhere, with names that say what the values are: a request code, the current page, and whether this is the last page.

In RegisteredDoctorDepartmentList, onResponse stores its third argument in a field named pageCount. It sets load-more to the inverse of a flag named success and passes that flag to DoctorDepartmentListLoadedTask. The comment even has to explain that "the load-more flag is the inverse of success", which shows the name is wrong. Load-more goes off when the flag is true, so the flag means "this is the last page". The third argument is the page just loaded, not a total. The sibling RegisteredTimeDepartmentList and ShowTimeList test that value with "> 1" to decide whether to send message 1 to the list's handler, which fits a page number. I am renaming the parameters to requestCode, page and lastPage, and the field to pageNo. I am writing setLoadMore(!lastPage) instead of the ternary and dropping the apologetic comment.

This is a rename only. Behaviour must stay identical, including storing the page before the retCode check, which can return early. The same rename has to go through every onResponse and handleResponse override in the sibling activities, and probably the abstract declaration they override, which still needs a look. The loaded tasks' constructor parameters should also be checked for consistent naming. A test should pin down that load-more is enabled on a non-last page and disabled on the last page.